Several presentation models import `ResourceProvider2` under misleading aliases such as `PartnerRepository2` or `PartnerRepository`. Readers take these for repositories when they are resource providers. Every such use should read as `ResourceProvider2` so that constructor signatures show honestly what each dependency is.

In AprooveRegistrationPM, `ResourceProvider2` is imported as `PartnerRepository2`, and the constructor parameter `partnerRepository` is typed with that alias. Other presentation models do the same thing: PartnerInfoPM, PassportDetailPM, TicketPM, InnDetailsPM, DossConnectPM, the scan-document models and EnsBalanceScreenPM. PartnerInfoPM is especially confusing because it imports a different type, `DataSource4`, as `PartnerRepository` and sits that next to the `PartnerRepository2` alias. TicketPM has a similar problem: `IPermissionHelper` is imported as `AnalyzeFaceSession`.

I plan to drop the alias on the import and use the real type name in each constructor. I will leave parameter names like `partnerRepository` alone. Renaming them would touch call sites and possibly named arguments, while dropping the alias changes no types, so callers and DI wiring keep working. Some of these files may use the alias elsewhere in their bodies, so I need to check each one. The compiler will catch anything I miss. No behaviour changes, so a clean build is enough to verify it.